Today the segment scanner can only be started from inside the application, so there is no quick way to rebuild table definitions from an existing SEG.dat in a script or on a box without the UI. I want to run it from the command line by giving the report directory, an output directory and the datafiles to read, and see how many segments were scanned.

SegmentScanner is built from a RebuildRequest holding a list of FileSettings, a report directory and an output directory. scanSegFile does the work and returns a count. There is also a progress-listener setter for the UI, but nothing lets you drive the scan directly. I'll add a static main that takes the SEG.dat directory, the output directory, then one or more datafile specs. If there are fewer than three arguments, it prints a usage line and exits with 2. Each spec is split on ":" into path, TS#, rFile#, and optionally a block size and the byte offset of block 0. The missing trailing parts keep the FileSettings defaults. The request is built with null for the listener slot, and the count is logged. I'm reusing FileSettings and RebuildRequest rather than adding a new parser type, so the UI and CLI share one path.

I still need to check which FileSettings fields really mean TS#, rFile# and block-0 offset before assigning into length, offset and flags. I also need to check that a null listener is accepted. Splitting on ":" breaks on Windows paths with a drive letter, and malformed numbers will throw NumberFormatException. A test should check that each spec field lands in the intended setting, that the optional parts are optional, and what happens with short argument lists.